When I tap play or seek to a position in the audio edit screen, playback sometimes pauses right away instead of playing on to the end of the selection. This happens because the stop point from the previous play is still in effect. Seeking before, inside or after the selected range should play and then stop at the correct place, without this immediate pause.

In seekAndPlay, the sequence today is seekTo, start, startCancel and the play icon change. Only after that does it call updatePalyEnd(startTime, endTime, seekPosition), and then it pushes the current position into rangeView.setPlayValues. The problem is the gap: startCancel begins refreshing time while the auto-pause point still belongs to the previous playback. The refresh logic (probably in startCancel's timer or the range view callback) compares the new position against that old stop point. If the new position is past it, playback pauses at once. The fix is ordering. The stop point has to be recomputed from seekPosition before the player seeks or starts.

So I move the updatePalyEnd call to the top of the mp != null block, ahead of seekTo. I am not changing its arguments or anything it does inside. To test this, play to the end of a selection, then seek to a point past the old end. Playback should continue and should stop only at the newly computed point. I should also check seeks before the selection and inside it.